The coupon list request in CouponPresenter spells out a redundant explicit type argument on the scheduler helper, unlike the cleaner style wanted across presenters. The network chain should read consistently, relying on type inference, while still fetching, threading and unwrapping coupon results exactly as before.

queryUserCouponList currently builds a signed JSON payload, calls mDataManager.ManagerWork("coupon","queryUserCouponList",jsonStr), then composes RxUtil.<JsonElement>rxSchedulerHelper() and RxUtil.<JsonElement>handleResult() before subscribing a CommonSubscriber<JsonElement>. rxSchedulerHelper in the utils RxUtil is a generic <T> FlowableTransformer<T, T> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because it maps T to T, compose can infer T from the upstream Flowable, so the <JsonElement> witness adds nothing. I drop it here, matching the same edit in ChatPresenter, CourseAnswerPresenter, AccountPresenter and AddToCoursePresenter.

I leave the witness on handleResult alone in this file. It converts BaseResponse<T> to T and is trickier to infer, and AccountPresenter already calls it without one, so removing it here is not needed. The behaviour must not change: same endpoint, payload and threading, and the same result handling, where code 0 with an empty or "0x00" errcode yields the body. A compile of the module is the main check. Beyond that, the coupon query should still deliver its JsonElement to onNext on the main thread.